The exchange screen starts in UZS-to-USD mode, but USD-to-UZS should be the default. Amounts with cents are also sometimes converted to a tiny fraction off (a penny short), which makes the exchange calculation wrong. Both should be fixed.

Today `conversionType` starts as "Uzs2Usd", so the screen opens in the wrong direction until a card pair forces a switch. In the card-selection branch, when `fromCard` is multi-currency and `toCard` is not, the code assigns "Usd2Uzs" to the field and to `_setConversionType` by hand. I'll make "Usd2Uzs" the initial value and have that branch go through `setCurrentConversionType("Usd2Uzs")`, so the switch follows the same path as other changes. I still need to check that this helper updates both the field and the live data and has no unwanted side effects, such as recalculating or clearing rates.

The penny error comes from `onAmountChange`, which stores `amount * 100.0` straight into `exchangeAmount`. Values like 0.29 × 100 give 28.999…, which becomes one unit short downstream. Rounding with `Math.round` before converting back to Double gives a whole number of minor units. Tests should check that 0.29 gives 29.0 and 1.005 rounds to a whole number, and that a new view model reports "Usd2Uzs" before any card is chosen.